The direct-membership screen no longer builds: it still calls string, ID-card, pinyin, phone-key, card-query, verification-code, date and photo helpers by names that the shared utilities no longer use. It should use the current ones, as the other registration screens do. While updating it, three faults should go. The surname and given-name error toasts are crossed, for both Chinese and English names. A Chinese address loses its province code. The birth-date check ignores a date filled in from an ID card. Members get wrong messages and bad addresses or birth checks.

The activity depends on helpers by names that have moved: `StringUtil`, `IdCardValidator`, `InfoValidator`, `PhoneKeyListener`, `CardQueryHelper` and `SecurityHelper`, plus method names like `toPinyin`, `queryByPhone`, `convertTo18`, `DateUtil.formatDate`/`toServerDate`, and `FillPhotoAdd.getPhotoDir`/`getPhotoFileName`. The sibling screens (the alienee-add and register activities) now import `StringUtils`, `InputKeyListener` and `PinyinConverter` from the `utils` package and call `getPinyin`, `isValidChineseName` and `hasIllegalChar`, so I follow the same names here. That means `StringUtils` for the emptiness, truncate, Chinese-name, illegal-char and email checks, and `IdCardUtil.upgradeTo18Digits`. It also means `CardQueryService.queryCard` for the phone lookup, `VerificationCodeSender` for the security helper, `InputKeyListener` on the phone field, and `prepareImageDir`/`createImageFileName` for the photo file. The email check moves into `StringUtils.isValidEmail`, so `InfoValidator` goes away.

The address block has a plain logic error. Right now the typed province replaces `provinceCode` whenever the province text is non-empty and not equal to "中国". That compares the province to a country name, so a Chinese province typed or picked always overwrites the picker's code with its display name. The comment's intent is that only a foreign state is sent as its typed name. So the condition should test `countryText` against "中国" instead. Because I write it as `"中国".equals(countryText)`, an empty or null country still lets the typed province through. The later completeness rule then rejects a partial address anyway.

The name checks are crossed. The `cnLastName` failure shows `toast_register_error_CNFirstName` and the `cnFirstName` failure shows `CNLastName`. The English pair is swapped the same way. The alienee screen is getting the same correction for the Chinese pair. I keep the order of checks, last name before first name, and just pair each field with its own message.

The birth-date check parses `formatDate(birthYear, birthMonth, birthDay)`. Those fields get a default in `onCreate` and are changed only by the date picker. When the birth date comes from the ID card through `fillFromCertificate`, the check still validates the default, not what the member sees. I switch it to `Integer.parseInt(birthText)`. Since `birthText` is later converted with the pattern "yyyyMMdd", it is probably already digits only. I still need to confirm how it is derived from `birthEdit` and that any "-" is stripped there, or parsing will throw. Emptiness is caught earlier by the `isEmpty(birthText)` toast. The integer comparison against `least` works only if both are yyyyMMdd.

For the server I use `DateUtil.dateChangeToDate(birthText, "yyyyMMdd", "MM/dd/yyyy")` in place of `toServerDate`. It states both patterns outright, and I should check that it yields what the backend accepted before. The picker now formats with `dateConversionOne`, and its output has to reduce to the same yyyyMMdd form once turned into `birthText`.

Tests should pin down several things. An invalid Chinese surname shows the CN last-name message, and the same holds for the given name and both English fields. With country "中国", the picker's province code is sent; with another country, the typed state name is sent. A date filled from an 18-digit ID, with the picker never opened, is what the birth check compares against. The `birth` parameter goes out as MM/dd/yyyy. A 15-digit ID is still upgraded and validated. Other files still on the old helper names need a look too.